PolygonStrip cannot be customized: the class is final, and its band colours always come from the fixed gradient between the two ShapeParams colours. A subclass needs to be able to supply different colours for the bands while reusing the rest of the strip's geometry and drawing.

Today PolygonStrip is declared final. During setup it builds four vertexCoords arrays with ImageMath.gradientValues, then fills colors with a direct call to ImageMath.gradientColors, passing a ShapeParams built from params.intArg1 and params.intArg2 and a size of count - 1. Nothing in that path can be changed without copying the class. The simplest change is to drop final and send the colour calculation through an overridable package-private instance method, gradientColors(ShapeParams, int). By default it just delegates to ImageMath.gradientColors, so existing strips render exactly as they do now.

I prefer this to adding a constructor parameter or a colour array, because the subclass only has to override a single hook. One edge case is that the hook is called from setup, which probably runs during construction. If so, an override must not rely on subclass fields that are not yet initialised. Any subclass in the project still needs checking. A test should pin down that the base class produces the same colours as before, and that an override's returned array becomes the strip's colors.